On the message detail page, an attachment such as a PDF has to be properly usable. The "附件：" label and every file row should be visible on screen, not just present in the list's data. Tapping a file should open it in a viewer. The message text should sit in the body next to the photo grid, and the author's name should sit beside the avatar. Today these are not checked, and parents cannot reliably open or read what a teacher sends.

The detail test in MessageJobsTest already checks that the attachment ListView's adapter holds 2 items and that item 1 is a URL ending in .pdf. That says nothing about what the user sees. An adapter can report two items while the list, nested inside the page, lays out only one row. It also says nothing about whether tapping the row does anything. So I want to assert getChildCount() is 2: the "附件：" header row plus the file's row. Then I click child 1 and read the next started activity from shadowOf(detail). It should be an Intent with ACTION_VIEW whose data string equals the adapter's item 1, so the exact URL is handed to a viewer.

For placement, I avoid pixel positions, which are brittle under Robolectric. I check structure with assertSame instead. The body text "秋游照片" should share a parent with the image grid, and "王九老师" should share a parent with item_msgmanager_text2c, which puts the name beside the avatar. I search the decor view with AppRun.byText and add a look("attachments", ...) screenshot for visual review. The detail layout and the attachment click handling probably need changes to satisfy all this, and they still need a look.